When nothing in a screen's component registry binds the create-square peer or the image-options client, the parent component's lookups come up empty, and the welcome screens cannot get the lifecycle-service client. Both should fall back to the account's own objects, so that screens without explicit bindings still work.

Right now createSquarePeerProvider is a plain lookup(CreateSquarePeer.class), and imageOptions() calls component.registry.get(ImageOptionsBase.class). A screen whose registry does not bind these gets no usable peer or client. Some other providers in this constructor, such as Preferences and RecommendedSquaresFetcher, already use getOptional with a default, so I follow that pattern. For CreateSquarePeer the default is component.applicationComponent().getEntry(), the account component's own entry. For ImageOptionsBase I build a new instance over the account's channel.

That needs a plain stub on ApplicationComponent. So I add getChannelStub(), which returns createStub(0), the kind-0 stub for calls that name their own methods, next to the typed getters. A registry binding must still win over the fallback. Tests should check both paths: a bound instance is returned as-is, and an unbound one yields the entry or a fresh ImageOptionsBase built over the channel stub. The fallback is resolved when the provider or method is called, not eagerly.